The SCA overview fragments no longer compile. Their shared overview base class is being made generic over its view model and binding types, so it now needs type arguments. The WebApp SCA overview still extends the old non-generic form, and its observeViewModel override no longer matches the base signature. It has to adapt to the new base class while keeping the same runtime behaviour.

Right now WebAppScaOverviewFragment extends the non-generic OverviewFragment and overrides observeViewModel with an OverviewViewModel parameter. The base now takes VM and B type parameters, and its observeViewModel takes VM. So the subclass must supply type arguments, and its override must use the same parameter type. I'm choosing BasePageViewModel and ViewBinding, which is what PetafuelScaOverviewFragment uses too. That keeps the existing casts to ScaWebAppOverviewViewModel and ScaContentBinding where they are. The other option is to make the type arguments the concrete types, which would get rid of those casts. But that would also pull in changes to the viewModel property and to the binding inflation, so it is a bigger step than I want here.

The override's body stays the same. It still casts and then delegates to observeWebAppViewModel. The risk also stays the same: any other view model type still fails with a ClassCastException. The base's own observeViewModel now casts VM to OverviewViewModel internally. A test should check that the fragment still binds its view model and that the WebApp observers get attached.